When the last subscriber leaves and the old publisher/subscriber instance is later garbage-collected, its finalizer tears down native code even if a newer instance has since initialized it again. Also, an event arriving after all subscribers are gone recreates the singleton. Neither should happen.

Right now finalize() always calls _uninitializePublisherSubscriber(). The instance is dropped when _instance is cleared, but teardown waits for the GC. If a new subscriber has made a fresh instance by then, and native code was initialized again, the old instance's finalizer wipes out native state the new one still depends on. The event dispatch runnable makes things worse. It calls getInstance() to check _subscribers, so an event that comes in after the last unsubscribe builds a new instance only to find it empty. That needlessly starts native code again, and the orphaned instance probably gets finalized later.

My fix is small. The finalizer only uninitializes while _instance is null, which means no newer instance is live. The runnable reads _instance once into a local, skips the dispatch if it is null, and uses that same local for both the size check and the copy. The old null check on _subscribers goes away, which assumes the list is always set on a live instance. That needs a quick check in the constructor. There is still a window where a new instance could appear after the finalizer's null check. A test should confirm that dispatching an event with no instance does not create one, and that finalizing a stale instance leaves a live one working.